The menu row binding classes import R$id and R$layout and reference IDs like R$id.menu_item_glyph. That is an unclear, nonstandard form that does not read like normal Android source and is awkward to maintain. Each should use the ordinary nested R.id and R.layout references, and behavior must stay exactly the same.

Today SlidingMenuItemGlyphBinding imports com.lorvirio.alarmmobile.android.R$id. Its bind method assigns R$id.menu_item_divider, R$id.menu_item_glyph and R$id.menu_item_highlight to id, one at a time, before each findChildViewById call. The sibling bindings have the same pattern: SlidingMenuItemDualBinding and SystemMenuItemBinding, where the latter also inflates through R$layout.system_menu_item. The dollar-sign names point at the nested R classes indirectly. The usual and readable form is to import the outer R class and write R.id.x. The alternative would be to keep separate imports per nested class, but that is what I am trying to drop, so one R import per file is cleaner.

The replacement is purely textual. The constant values are the same, so the missingId block still breaks at the first missing view with id set to that view's ID. Other binding files probably use the same form and need the same edit; I still need to check them. The project must compile, and a test should confirm that bind on a row missing menu_item_glyph still reports that ID in its error.